The lock-screen view-model wiring still leans on the opaque helper types sc.p and sc.e0_2 for its lambda base class and its class-to-KClass lookup. These should be the standard Kotlin runtime equivalents, so the code is readable and the app's view-model resolution sites are consistent with one another.

Today ViewModelLazyInit extends sc.p and implements a_2. Its z() method resolves LockScreenViewModel from the component's root scope, passing through the qualifier and parameters. It builds the KClass with e0_2.b. Both names are unclear, and the other view-model sites (ViewModelLazy, LockNavigationComposables, MainNavigationComposables, MainActivityComposables, LockNavigation) use the same pair, or only e0_2 in LockNavigation, or a similar pair under other names. I will make ViewModelLazyInit extend kotlin.jvm.internal.Lambda<Object> and use Reflection.getOrCreateKotlinClass. I will update those sibling files the same way, so every site reads alike.

I am keeping the change to that: a_2 stays as the implemented interface, and so do the qualifier, the parameters cast and the lookup path. I still need to check that sc.p and e0_2.b really behave like Lambda and getOrCreateKotlinClass, and that their constructor arity agrees. Any remaining users of sc elsewhere need a look. A test should check that z() still returns a LockScreenViewModel from the root scope when the qualifier and parameters are null.